The multipart upload filter gets two things wrong. First, it keeps the request's Content-Type and the length of the last line read in plain fields on the single filter instance. Concurrent uploads therefore overwrite each other's boundary and offsets, and one request can end up checked against another's data. Second, when a form has an empty file field (no file chosen), checking stops at that field, so any file parts after it are never checked for allowed type or size. Every file part should be checked for each request on its own, whatever comes before it.

The filter is one object shared by every request the container sends through it. Today `request_type` is written by the Content-Type check and later read in `doFilter` to pull out the boundary. `iTempLen` is written inside `ReadLine` whenever it finds a CRLF, and the caller reads it to step past header lines before working out `FileLen`. Both are instance fields, so two uploads running together race. Thread B's Content-Type can replace thread A's between the check and `extractBoundary`, and B's line lengths can skew A's size calculation.

Making them locals is the obvious fix, but it does not fit either field well. `request_type` is set in one method and used in another, and that method returns only a boolean. `ReadLine` already returns the line as a String, so handing back the length too would mean changing its signature and every call site. Synchronizing the filter would work but would queue every upload behind the others. So I'll make both fields `ThreadLocal`. Each request thread sees only its own values and the method shapes stay as they are. In the Content-Type method I'll compute into a local and store it only on the path that returns true. `doFilter` only reads it after that check passes, and that is where `.get()` goes. The three offset steps after each `ReadLine` and the filename log line move to `iTempLen.get()`.

One edge needs a look. Threads are pooled, so a ThreadLocal keeps its value from an earlier request on the same thread. `ReadLine` appears to set the length only when it finds `\r\n`. If it ever returns without finding one, the caller reuses a stale length from that thread, or gets null on a fresh thread, and unboxing null fails. The old field had the same stale-value issue across threads, so I'm not changing behaviour there, but I want to be sure that path is either unreachable or ends in rejection, not acceptance.

The second problem is in the per-part scan. Once the `filename="` value is cut down to a bare name, an empty name makes the method `return true` straight away. An empty file input is normal in a browser form, but returning there ends the whole scan. Every later part in the body is then passed with no suffix or size check. Instead I'll note the empty name in a boolean and let the loop go on. The suffix check is skipped for that part only, since an empty name yields an empty suffix that would fail against `accurate_type_list`. The part still goes through the same record and size handling as any other, so a nameless part with content is still measured.

I considered just skipping the part with a `continue`. But the code after the suffix check records offsets for the size pass. Keeping the part in that flow is simpler and keeps the size limit applied to it.

Tests should fix both behaviours. A body with an empty file part followed by an allowed `a.txt` must still pass with its content intact. A body with an empty file part followed by `a.exe` must be rejected with the configured answer in every rejection mode, just like a lone `.exe` or an oversized file. The races are harder to show in a unit test. If the runner allows it, concurrent posts with different boundaries should each come through correctly.